The order confirmation screen talks to the backend through an API interface and reactive types whose names are unclear: calls like `b(...)`, `a(...)` and `f_2.a(...)`, and callbacks named `a`, `a_` and `p_`. Nobody can tell from reading them which scheduler is used, where results arrive, or which callback handles errors. The code should use the project's current API interface and the standard RxJava names. Submitting an order and loading addresses and family members must behave exactly as before. The sibling view models are being moved to the same names, so the codebase stays consistent and can be maintained.

Today `ConfirmAnOrderViewModel` holds a `GuohuibaoApi` and does two reactive things. On submit it calls `newGeneOrder(params)`, then `b(g.g.a_2.b())`, then `a(g.a.b.a_2.a())`, then `a(new g_2(){...})`. The anonymous callback forwards `a_(Object)` to `onSuccess` with a cast to `ConfirmOrderBean`. Its error method `a(Throwable)` is empty and `p_()` does nothing. On load it calls `f_2.a(getUserAddress(), getUserFamily(), new e_2<...>)`, whose `a` method returns true when either response is non-null. It then applies the same `b`/`a` scheduler pair and subscribes an `InfoSubscriber`. `InfoSubscriber` overrides `a`, `a_` and `p_`; `a` and `p_` delegate to super, `a_` forwards to `bindFamilyAndAddress`, and `bindFamilyAndAddress` calls `super.a_(result)`.

These names hide the intent. The comments already describe the behaviour in standard terms: subscribe on one scheduler, observe on another, combine two responses into one result. The code just doesn't say it. The other view models changing alongside this one now use `ApiService` and the standard reactive names. This class has to follow, or it stops matching the rest of the code and the API type it gets from `RetrofitFactory.createApi`.

I map each call to its standard counterpart and change nothing else. The mapping is not by letter alone, because `a` and `b` are reused. In the chains here, `b` with the background scheduler is `subscribeOn(Schedulers.io())`. `a` with the other scheduler is `observeOn(AndroidSchedulers.mainThread())`. The terminal `a(new g_2())` and `b(new InfoSubscriber(...))` both become `subscribe`. I checked this against the neighbouring fragment, where `permission.a(...).b(...).a(...).b(...)` becomes `observeOn(...).subscribeOn(...).observeOn(...).subscribe(...)`, so `a` with a scheduler means observeOn and `b` with a scheduler means subscribeOn there too. `f_2.a` with three arguments is `Observable.zip`, and `e_2`'s `a` becomes `Func2.call`. The callbacks `a(Throwable)`, `a_(Object)` and `p_()` become `onError`, `onNext` and `onCompleted`.

I could add a thin adapter that keeps the old names alive, but that just keeps the confusion. I could also tighten the raw `Observer` and `Object` casts into typed generics. That risks a behaviour change in a rename pass, so I leave the casts as they are. The same goes for the existing logic. The empty `onError` on submission, the `||` in the zip function, and `bindFamilyAndAddress` reading both lists even when only one response is non-null all stay untouched here. They deserve their own look later, not a change hidden inside a rename.

Several other things need checking. `InfoSubscriber` extends a base subscriber, probably `ErrorSubscriber`. That base must now expose `onNext`, `onError` and `onCompleted`, or the `@Override`s and the `super.onNext(result)` call will not compile. `RetrofitFactory.createApi` has to return `ApiService`. The other view models that still import the old reactive packages have to move at the same time so the old types can go. The imports at the top change from `g.c.e_2`, `g.f_2` and `g_2` to `Func2`, `Observable` and `Observer`.

Tests should fix the behaviour, not the names. With the io and main-thread schedulers swapped for immediate ones, a successful `newGeneOrder` emission should reach `onSuccess` with the `ConfirmOrderBean`. The zip of a stubbed address response and family response should deliver its Boolean to `bindFamilyAndAddress`. When the lists are non-empty, `familyId` and `addressId` should be pre-filled. A failing address call should route through `InfoSubscriber.onError` to the base class's handling, which confirms the delegation still works after the rename.